The warranties screen launches the add-warranty screen with the bare number 37 as its request code, and checks that same literal when the result comes back. Other activities use their own unexplained numbers in the same way. We want these codes to be named values shared in one place. Then the launch and the check cannot drift apart, and a reader can tell what each code means.

In WarrantiesActivity the list's click listener starts AddWarrantyActivity with request code 37, but only when the tapped item is the "add" entry. onActivityResult then waits for requestCode 37 together with RESULT_OK. When both hold, it reads the "infrastructure_warranty" extra and inserts the warranty just before the last list entry. It also records the warranty in newWarranties. The only link between the call and the check is that both places repeat the literal 37. The same pattern shows up elsewhere in the app: 88 for materials, 14 for documents, 3 for pictures, 62 for event updates.

I plan to reference a shared constant, Constants.ADD_WARRANTY_DIALOG_CODE, from the utility package. A private static field on this activity would also work, but the codes are reused across activities, such as 14 in both the documents and maintenance screens. One shared holder keeps them from colliding or going out of sync. The constant must keep the value 37, or at least the launch and the check must both use it, so behaviour stays as it is. A test should start the add flow and return RESULT_OK with a warranty. It should confirm the warranty lands before the add item and is recorded as new.